When the market zones screen gets a server answer that is not a JSON list, the error is only logged. The loading view stays up and the user is told nothing. The screen should hide that view and show a toast saying the data could not be fetched from the server.

In ShichangFenquActivity the background fetch parses resultsString as a JSONArray. When that parse throws a JSONException, the catch block only prints the stack trace and logs under "jsonErr". No message goes to the handler, so goodsstore_shichangUi keeps its loading state from onCreate indefinitely. The handler already has a pattern for other failures: it hides goodsstore_shichangUi and shows a DefaultToast, as with the "no market chosen" case.

I'll follow that pattern. The catch block will send a new message code, 8. The handler will hide the UI and toast "无法从服务器获取相关数据". I'm using a distinct code rather than reusing an existing one because those carry different wording, and this failure deserves its own message. The logging stays. I'll also update the comment above the parse so it describes the new behaviour.

A test should set a shichang_id, feed a zones response that is not a list, and wait for that exact toast text. It should then assert that goodsstore_shichangUi is GONE.